The barcode cashier screen (TiaoMaFragment) should use the same order panel view as the voice search and order screens. Its generated view binding still expects DingDanView for `dingdanview`, so it no longer matches the fragment field, and the screen cannot bind its order panel.

TiaoMaFragment now declares `dingdanview` as a SuoView. Its _ViewBinding class still imports DingDanView and passes `DingDanView.class` to `Utils.findRequiredViewAsType` for R.id.dingdanview. That lookup throws if the view has another type, and its result is assigned to a field of a different type. So the binding and the fragment disagree, and binding cannot work. DianDanFragment_ViewBinding and SuoFragment_ViewBinding are being moved to SuoView in the same way, so all three screens will share one panel type.

I swap the import and the class literal in TiaoMaFragment_ViewBinding. The `gridView` and `ed_search` lookups and the `btn_decode` click wiring stay as they are. The layout behind R.id.dingdanview on this screen probably needs to declare a SuoView too, or the lookup will still throw at bind time; I still need to check that. A test should inflate the fragment and confirm that `dingdanview` binds as a SuoView without an exception.